The map screen leaks and misbehaves in several ways. After a dialog or the notification shade takes focus and then gives it back, GPS updates and the blue "my location" dot stay off until the activity is fully resumed. Each time the overlays are redrawn, another location overlay starts listening and the old one is never stopped. Destroying the screen leaves the audio service bound and a pending refresh queued. A directory holding exactly one item shows no marker at all. Location should follow focus, listeners and service bindings should not pile up, and single-item directories should display.

Today onWindowFocusChanged handles only the loss of focus. It removes updates and disables myLocationOverlay, and nothing turns them back on when focus returns. Focus can go and come back without onPause and onResume running, for example around a dialog or the notification shade, so the map stays without a fix. I want a symmetric else branch that calls startLocationUpdates and enables the overlay again. That fits well, because startLocationUpdates already swallows a missing permission or a missing provider and keeps the previous coordinates. onResume also calls it, so when focus returns right after a resume the same listener registers twice. The location manager probably just replaces an existing registration for the same listener, but I should check. DirectoryListMapActivity has the same gap and needs the same branch. Its exit path should also clear DirectoryGroupActivity.locationListener when that still points at the activity. The comments in both classes about "only onResume restarts them" then have to change.

The leak during redraw comes from the path that sets trackingLocation and builds a fresh MyLocationOverlay. It overwrites the field without disabling the old overlay, which keeps its GPS listener alive. Disabling the old overlay, when one exists, before replacing it is simpler than trying to reuse the instance.

onDestroy disables the overlay but leaves refreshTask on the handler, so a destroy within the first 100 ms lets it run against a dead activity. I want handler.removeCallbacks(refreshTask) there, and I want to unbind audioServiceConnection from the application context. The connection was probably bound on that same context, and I need to confirm that onCreate always binds it, because unbinding a connection that was never bound throws.

The marker loop tests directoryItems.size() > 1, which skips single-item lists, and it should be > 0. BubbleOverlayView splits item.getSnippet() without a null check, so a titled marker with no snippet crashes when tapped. It should split an empty string instead. The tests should check that the count of GPS listeners stays the same across two overlay toggles, that the service connection shows as unbound only after destroy, and that a marker with a null snippet opens its bubble.